On the welcome screen's product pager, a half-swiped page shows the plans of the product that is still current, not its own. The incoming page should show its own product's plans during the drag, so users see the right coverage level's plans before they let go.

Right now WelcomePagerContent takes the PagerState and looks up products.getOrNull(pagerState.currentPage). HorizontalPager composes the neighbouring page as soon as a drag starts, but currentPage does not change until the swipe passes its threshold. Every page composed in that window therefore draws the current product's title and plans. The pager content lambda already receives the page index, and the caller just ignores it. I'll pass that index in place of the PagerState and index products by it. Each page then depends only on its own position. The PagerState import and the stale KDoc and comments go away. Reading settledPage or offsets would still tie every page to one shared value, so that is no fix.

getOrNull still covers an index past the end of products, for instance while the list is loading. The call site in WelcomeContent has to name the lambda's page parameter and pass it along. The test should press on the scrollable pager, drag it a quarter of the width so the first page stays current, and assert that the second product's first plan name exists.